When requesting an SMS code fails partway, for example in the fallback request or the login step after a result is already in hand, the task reports both an error and a success to its caller. A run should report exactly one outcome, the error or the result, so callers never react to contradictory signals.

Right now `doInBackground` in `RequestSmsCodeTask` assigns `ret` as it goes. When a later step throws, the catch block only stores `this.err` and still returns whatever `ret` holds. `onPostExecute` handles the error first and then, because the result is non-null, goes on to report success too. The comments say this outright: both can fire in one run. That is how a partial failure ends up looking like a success to the callback. The `LoginTask` catch has the same pattern, storing `mThr` while still returning `user`, so I am fixing it the same way.

The simplest fix is to clear `ret` to null in the catch, so the error path is the only one that reports. I could instead add an else branch in `onPostExecute`, but clearing the value where the failure happens keeps the rule in one place and means no stale partial result leaks out. A broadcast such as the user-change intent may already have gone out before a late exception; that still needs a look. A test should force the login step to throw after the first request succeeds, then assert that only the error callback fires and the success path does not.